The device list popup sorts devices into online, parking and offline groups by checking the state against bare numbers 1 and 2. These magic values should match the project's shared device-state definitions. That makes the grouping readable and keeps it in step if those codes are ever revised.

In DevListPopu, the loop over DevInfos takes each CardDetailedInfo's state number. A value of 1 goes into devOnline, 2 goes into devParking, and anything else falls into devOffline. The literals carry no meaning on their own. If the project's canonical state codes differ or change, this popup would quietly put devices in the wrong group. The project already has FBConstants with KDeviceOnLine and KDeviceSleep, so I'll compare against those and import com.pellerex.zoobii.myapp.FBConstants. I'm choosing these over the proto enum's own constants to stay consistent with the rest of the app's state checks.

The else branch stays as it is, so any unknown state is still treated as offline. I still need to confirm that KDeviceOnLine and KDeviceSleep really equal 1 and 2. If they do, behaviour is unchanged. A test should feed states 1, 2 and some other value and check which of the three lists each card ends up in.